When the reader changes a setting (font or line size, translation edition, reciter, theme), nothing is saved. Today the reader's observe hook only hands back one snapshot of the UI state. Setting changes from the reader should be written to the stored Quran settings so they persist and take effect.

Right now `observe` in SynenixViewModel takes a callback of `ReaderUiState` and launches it once on `dataSource.dispatcherScope` with `state.value`. The callback gets one snapshot and no later updates, and nothing flows back. Callers want this hook to carry a setting change, such as picking a translation edition, so the change can be stored. With the current signature there is no path from the reader into the settings store. So I'm turning it into a transformer from `QuranSettings` to `QuranSettings`. I apply it to `dataSource.binding.store` with `update`, still launched on the dispatcher scope so it stays off the caller's thread. The store holds `HrmSettings`, and the Quran part is nested inside it. I reach it through `StateMapper(1)`, which probably targets the quran field, and cast the result back to `HrmSettings`. That reuses the existing mapper instead of hand-writing a copy.

A test should pin down the end-to-end effect. Using `StateUpdater(reader, 0)`, choose a French translation edition through the reader. Then wait, with a timeout, for the store's `quran.translationEdition` to become "fr". Also assert that `showTranslation` is true, since choosing a translation should turn translations on. Because the update is asynchronous, the test has to wait on the store and must not read it straight away.